The radius slider's two callbacks are swapped. While the user drags, every tick reports through onValueSettled. When the finger lifts, or when the value is set in code, the result comes through onValueChanged. Integrators implementing RadiusSliderListener get live previews and final commits reversed. The callbacks should match their documented meaning.

In SeekBarControlView, onProgressChanged fires on every progress tick and currently calls circlePlotListener.onValueSettled. onStopTrackingTouch runs once when the finger lifts and calls onValueChanged. The programmatic setter does the same after seekBar.setProgress, passing the clamped getProgress() value. That is the reverse of the interface contract, where onValueChanged is the real-time callback and onValueSettled fires when the user settles the value. GeoFenceView compensated by wiring its overrides backwards. I want to fix the source rather than keep the swap and only rewrite the docs. External implementers read the interface comments, so the emitted events should match those names.

So I swap the three call sites in this view. I also flip GeoFenceView's overrides so radiusChangeFinish stays on the final value and onRadiusChange plus setProgressText stay on the live one. The interface parameter becomes "step", since the value is a seek-bar step and not a radius. Any other implementers probably need the same review. A test should drag and then release, checking that onValueChanged fires per tick and onValueSettled fires once with the final progress. It should also check that the programmatic set reports the clamped value through onValueSettled.